The map filter's view-data classes use names that no longer say what they hold. An option's premium flag reads as "the user is premium" when it means the option is for premium users only. The header's flag and label names are vague about what they control. The see-more row's callback name doesn't say when it fires. Anyone reading or extending the filter screen has to dig into the adapters to learn the meaning. I want names that state their purpose, with the filter's behaviour left exactly as it is.

Today MapFilterViewModel builds the service options by passing `isPremium = isPremiumOnlyOption(item.id)`. That is true for both the first five services and the rest from `drop(5)`. The helper already says "premium only" while the field says "premium", and that mismatch is the clearest sign the naming has drifted. The Services and Locations headers are built with `showCollapsable = true` and a `name` holding the localized title. The see-more row takes a `changeStatusCallback` that gets an `expand` boolean. When it is true, the callback inserts `extraServiceOptions` into `serviceOptions` at index 4. When it is false, it clears `subList(4, extraServiceOptions.size + 4)`. Either way it then calls `expandStatusChanged(extraServiceOptions, expand, 6)`.

I'll rename the properties on the data classes themselves rather than add aliases, so each property has one name. The option flag takes a premium-only name, the header fields become an expanded state and a title, and the see-more callback is named for the click that triggers it. Each call site keeps passing the same value, so the list contents, the in-place edits to the shared list and the see-more indices all stay the same. One thing I still need to check is that the header's old flag really means "expanded". I'll read how the header layout or binding adapter uses it before keeping `true`. If it meant something else, the value might need inverting, and this is not meant to change behaviour.

The renames also have to reach the data class definitions, any data-binding XML or binding adapters that read these properties, and any other code that builds these objects. Data binding will probably catch a stale reference at build time. A test should check three things. Headers come out expanded with the localized Services and Locations titles. Each option's premium-only flag matches `isPremiumOnlyOption`. Toggling see-more still grows and shrinks the service list by `extraServiceOptions.size`.